The Hilt base fragment for the change-password screen depends on helpers with short, unclear names: an interface `ej.b_2`, calls such as `c_2.c`, `d_2.a`, `zi.a_2.a` and `cj.a_2.b`, and a component accessor called `p()`. From reading the class, nobody can tell what these do or whether the wiring is correct. I want the fragment to use Hilt's own named API for the same work, so the code explains itself. It should keep the same injection behaviour and stay consistent with the other Hilt base fragments in the app.

Today `HiltBaseFragment` does the usual Hilt fragment work. It lazily builds a `FragmentComponentManager` and a wrapped context. It records a context flag in `hasHiltContext`. It hands out a view model factory. It rejects `onAttach` to a different activity, using the message "onAttach called multiple times with different Context!". It injects `ChangePasswordFragment` once, guarded by `injected`. All of this goes through opaquely named types. The structure is fine; the problem is only that those names hide what each call means.

Reading each call in context, the mapping is probably direct. `ej.b_2` is the generated-component interface, and `p()` is its `generatedComponent()` method. `c_2.c(condition, message)` is a state check. `d_2.a(this)` is an unchecked cast. `zi.a_2.a(context)` reads the fragment getContext fix flag. `cj.a_2.b(this, factory)` builds the fragment's default view model factory. So I plan to implement `GeneratedComponentManager` and rename `p()` to `generatedComponent()`. I will call `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I considered keeping `p()` and adding a delegating method beside it. I reject that because the interface method has to carry the real name, and two accessors would leave the confusion in place.

The rename of `p()` reaches beyond this file. The callback, web view and deposit base fragments make the same switch at the same time, and each implements the interface. Any other caller of `p()` on these classes probably needs updating too, and I should search the project for it. I will leave the field names, the lock and the lazy-init logic as they are, and change only the calls. Because the flag now comes from a method named "...FixDisabled", I should check that the way `hasHiltContext` is used elsewhere in the class still fits that meaning.

Mostly a clean compile verifies this, along with the other base fragments building against the same interface. A test should pin down three things. Attaching the fragment twice to one activity injects only once. Attaching it to a second activity throws with the same message. `getDefaultViewModelProviderFactory` returns the factory that Hilt supplies rather than the plain default.